The message repository is hard to read and maintain because its reactive plumbing uses names whose meaning is unclear, such as `tr.a_2.D`, `tr.b_2.D`, `a0_2`, `dr.CompletableFromAction` and `wq.Single`. Nobody can tell from the code which kind of stream each subject is or what the public methods return. The repository should use the standard RxJava 3 types directly, and its behaviour should stay the same. It must also keep matching the `MessageService` interface, which is moving to the same RxJava 3 types.

Right now the repository creates `messageSubject` and `updateSubject` through `tr.a_2.D`, and `notificationSubject` through `tr.b_2.D`. `clearCache()`, `deleteAll()` and `updateAll()` return `a0_2<...>` built by calling `hide()` on those subjects. `fetchMessageById` wraps `ActionRunnable2(3, this, messageId)` in a `CompletableFromAction` imported from `dr`. From how these are used, and from the same conversion in the product and login code, the first two subjects are probably behavior subjects and the third a publish subject. The doc comment on `notificationSubject` says every body reaches current subscribers, which fits publish semantics.

I'll create the first two with `io.reactivex.rxjava3.subjects.BehaviorSubject.create` and the third with `PublishSubject.create`, so each subject's replay behaviour can be read from the code. The three `hide()` methods get `ObservableHide` as their return type, and the completable import becomes the RxJava 3 `CompletableFromAction`. I'm keeping those concrete operator types instead of a plain `Observable` because `MessageService` is being switched to `ObservableHide<*>` and `CompletableFromAction<*>`, and the overrides have to match it. I still need to confirm that the declared type of `hide()` compiles against that return type. `ir.m_2` is separate from this cleanup, so I'm leaving it alone.

A test should check three things. A late subscriber to `deleteAll()` or `clearCache()` should get the most recent value. Every body passed to `deleteMessage` should reach current subscribers of `updateAll()`. `fetchMessageById` should still run its action when subscribed.